The route tests write their fixture rows and check results with SQL strings that have ids, names and numbers typed straight into them, even though the shared `execute` and `queryValue` helpers in `RouteTest` already accept bound values. The two helpers also each carry their own copy of the same binding code. I want every test to pass its values as parameters, with a single binding path behind both helpers.

Right now `execute` and `queryValue` each open a connection, prepare the statement inside the same try-with-resources, loop over the varargs calling `setObject(i + 1, ...)`, and then run `executeUpdate` or `executeQuery`. The loops are identical. I'll move the preparing and binding into one private static helper that both call, so each helper only opens the connection and runs the statement. The helper returns the bound `PreparedStatement` and no longer has a try-with-resources of its own. That means the statement is only released when the try block closes the connection, so I need to check that our SQLite driver frees statements on connection close. I prefer this to leaving two copies of the loop, because the callers are about to lean on parameter binding heavily.

The other part is the callers in the Level, Student, SubjectLevel and UserStatus controller tests. Multi-row inserts become `(?, ?, ...)` groups with a flat argument list. The count and order of arguments must match the placeholders exactly, or the rows will silently hold shifted data. Queries with no values, such as `SELECT level FROM userstatus`, stay as they are. The existing assertions should keep passing without change, and that is the real check that the rewritten fixtures bind the same data.